Several of the binder callbacks dispatched through DaoOperation are typed against a local statement writer instead of the prepared-statement interface that SQLDelight actually hands to query binders. When SQLDelight invokes these binders, the argument is SQLDelight's own statement type, so the casts and write calls don't line up with what arrives. We want every string-binding case in this dispatcher, and the query helpers it forwards to, to bind parameters through SQLDelight's prepared-statement API at the same positions as today, so identity, JSON-RPC history, metadata and pairing queries get their parameters.

Today DaoOperation is a single Function1 that switches on a case code. Several cases cast the incoming object to Writer. Cases 4, 22, 24, 25 and 26 do this, call getClass on it so a null argument throws NullPointerException before anything is written, and then call writeString(0, str). Cases 18, 21, 23 and 27 pass the string and the Writer-typed object to IdentitiesQueries.bindIdentity, JsonRpcHistoryQueries.bindJsonRpcHistory, MetaDataQueries.bindMetaData and PairingQueries.bindPairing. The problem is that these callbacks act as SQLDelight binders, and SQLDelight calls binders with its SqlPreparedStatement. Writer is a different type, so the cast does not match the object SQLDelight supplies.

The fix is to type these cases against app.cash.sqldelight.db.SqlPreparedStatement and use its bindString in place of writeString, keeping index 0 and the same argument. Writer is also used in other binder classes. In the Kotlin ones I can import SqlPreparedStatement under the alias Writer, which leaves the existing names in those bodies alone. Java has no import aliases, so here I import the real type and write it out in each cast. I keep the local names (writer, writer69 and so on) to limit churn, and I keep the getClass null check because the fail-before-binding behaviour is worth preserving. The SQLiteConnection cases, such as 3, 5, 20 and 28, are Room paths rather than SQLDelight binders, and I leave them as they are.

Other code has to move with this. The four query helpers probably need their parameter type changed to SqlPreparedStatement, and that needs checking. The sibling dispatchers need the same treatment: WorkSpecQueryLambda moves from writeLong to bindLong. DatabaseQuery's unclear e and h calls become bindString and bindBoolean. ProxyLambda's write and writeKey calls become bindLong and bindString. ValueBinder's call into MetaDataQueries.bindKeys changes its statement cast as well. I also need to check that nothing else still constructs or expects the old Writer type.

A test should drive each affected case with a fake SqlPreparedStatement that records its bind calls. It should assert exactly one bindString at index 0 carrying the input string for cases 4, 22, 24, 25 and 26. For the forwarding cases it should check that the helper receives that same statement. It should also confirm that a null argument still throws NullPointerException and that no bind is recorded.